Preference keys are built all over the app, with each repository importing the DataStore key builders directly. That spreads the DataStore dependency around and makes stored key names hard to audit. Every key should be created through one shared place, and every existing name such as "ambient_enabled" and "ambient_timeout_minutes" must stay exactly the same so stored settings survive.

Today AmbientSettingsRepository imports booleanPreferencesKey, intPreferencesKey and stringPreferencesKey from androidx.datastore and builds its three keys inline: "ambient_enabled", "ambient_timeout_minutes" and "ambient_catalog_keys". GroupStreamsSettingLambda, PinRepository and ContinueWatchingChannel do the same with their own builders. The existing PreferenceKeys companion in app.library already serves as a shared helper, holding things like lerp, so I am adding thin static wrappers there (boolean, int and string, plus a long variant) that delegate straight to the DataStore functions. I am not moving the key constants themselves, because each repository owns its own keys and some of them read the profile.

The main risk is that a key name or type drifts and users silently lose stored values. So the name strings stay byte-for-byte the same, and each wrapper has to return the same Preferences.Key type as the builder it replaces. The timeout stays an int and the channel id stays a long. The remaining call sites in other files probably need the same change. A test should check that each wrapper produces a key equal to the direct DataStore builder for the same name, and that values already written are still read back.